Wizard steps built on WizardStepImpl expose getNextStep and getPreviousStep, but there is no way to link them. Both links stay null, so every step looks like it has no neighbours. A wizard needs to chain its steps so navigation between them works.

Today WizardStepImpl keeps nextStep and previousStep fields and returns them through getNextStep and getPreviousStep. The class comment says both start as null, meaning a step with no neighbours. Nothing assigns them, though. So any step, whether first, middle or last, reports no neighbours, and the wizard cannot walk forward or back. I could take the neighbours as constructor arguments. But two steps that point at each other cannot both be built with the other already in hand, so that fails. Plain public setters let the wizard chain the steps after it creates them. I will update the class comment to say the wizard sets the links.

The setters only assign the field. They do not link the other direction automatically, so a caller that wants two-way navigation sets each side itself. Passing null stays valid and still means "no neighbour". Callers that build steps probably need a look to make sure they do the linking. A test should build two concrete steps, set next on the first and previous on the second, and check that both getters return the right step. It should also check that the first step's previous link is still null.